The lightonite shovel reports its tool class as "spade", not "shovel". Harvest checks that look for "shovel" therefore don't treat it as a shovel when it is used on dirt- or sand-type blocks. It should report "shovel", like the other shovels in the mod should.

The anonymous ItemSpade subclass in MCreatorLightoniteShovel overrides getToolClasses. It builds a HashMap, puts "spade" with level 1, and returns only the key set. Callers therefore see the single class "spade". Blocks are probably keyed on "shovel" when harvest tools are checked, so the mismatch means the item never counts as a shovel there. I'll change the key to "shovel" and update the comment above it so it still says truthfully which string callers see. I'm keeping the existing map-then-keySet structure, and the unused level 1, rather than replacing it with a singleton set. That keeps this element consistent with its siblings and keeps the fix minimal.

The same wrong string sits in the Red Diamond, Darkonite and Krono shovels, so they get the same correction. The lightonite sword has a related mistake: it extends ItemPickaxe and reports "pickaxe". That should move to ItemSword and "sword". A test should confirm that getToolClasses on this item returns exactly the set containing "shovel".